The preference accessors on BasePrefs are named getInt2, getLong2, putInt2 and putLong2. These odd names don't match the standard getInt/putInt names that callers such as the offline push code expect. Give them the plain names so callers read naturally and compile against the helper directly.

BasePrefs offers four final accessors. Each one opens the SharedPreferences file named getPrefix() plus "_LightHouse_" in private mode. The readers return the stored int or long, or the default. The writers commit synchronously and return whether the write succeeded. Only the names are awkward: the trailing "2" is unclear and doesn't match SharedPreferences' own getInt/putInt vocabulary. The offline push task now calls pushChannel.getInt and putInt for its rotating "book_resource_index" cursor, so the helper should expose those exact names. I rename the methods rather than add aliases beside them, because keeping both pairs would leave two names for the same behaviour.

The bodies stay the same. The prefix rule and commit() semantics don't change, so stored data remains readable. Every other caller of the old "2" names across the project still needs a look and an update, or it won't compile. I also need to check that no subclass already declares a getInt or putInt with the same signature, since these methods are final. A test should write and then read back an int and a long through a concrete subclass, confirm the default comes back for a missing key, and confirm putInt returns true.